The home screen tests only cover the happy path, so nothing checks what 首页 does when the server fails. Three behaviours need checking. When the next page of the 热门 feed fails to load, the list should offer 加载失败，点击重试, and a tap should fetch that same page, not skip it. When the categories get an HTTP error, 首页 should say 服务错误 and stay open. On 新品推荐 and 即将退市, goods that get an HTTP error should say 服务错误. Once those pages are closed, they and their child pages should no longer be subscribed to EventBus events.

HomeTest already covers the 热门 feed. It scrolls to the end, checks that the adapter holds 1 + 14 + 2 + 1 items, and opens a goods page. Every step assumes the server answers. The base class is gaining three switches on RequestUrls.BASE_URL. serverUnreachable points it at a port where no server listens. serverAnswersErrors points it under the test server's "upload/" path, so every call gets a 404 with no body. serverBack restores the real base URL. With these I can test the failure paths of the home screen without a separate mock server.

For paging, the risk is a retry that asks for the wrong page. Probably the page counter moves forward before the request and is not rolled back on failure, so a retry would fetch the page after the failed one. The test settles the first page, then cuts the server and scrolls to the retry row. It brings the server back, taps retry, and scrolls to 没有更多了. The final count must match the happy-path count exactly. If the retry loaded the wrong page, an item would be missing or repeated, and the count would show it. That is why I check the total, not just that the footer text appears.

For 首页 under HTTP errors, the server is set to errors before launch, so the very first category request fails. The test waits for a 服务错误 toast and asserts MainFragment is still on top. The screen should not close or crash on a response with no body. ShadowToast.showedToast fits better than the latest-toast check here, because other toasts may appear during startup.

新品推荐 and 即将退市 follow the same flow, so one test loops over both. For each, it opens the page, picks a category, and waits for the data to settle. Only then does it switch to errors and reset ShadowToast, so the 服务错误 toast it checks comes from the goods tap. Afterwards it restores the server and goes back. Before acting, the test records the top fragment and, through withChildren, every nested fragment. After going back, none of them may still be registered on the default EventBus. Pages probably register in onCreateView or similar and never unregister, which leaks them and lets closed screens react to later events.

The bus is reset between tests by clearing the defaultInstance field, so a registration left over from one test cannot make another test's assertion fail. The assertion message uses the fragment's simple class name, so a failure names the page that is still registered. The app-side fixes, unregistering on teardown and reverting the page on failure, belong in the fragments and their paging code, which still need a look.